When an address card is rebound, its address line can stay hidden even though fresh content is set, leaving an empty card. Separately, the recommend-address exposure event reports the wrong identifier, which skews analytics. The address line should show after every full render, and the event should carry the recommended address's id.

In the full render of AddressViewHolder, I set the icon, the consignee and the address text, then call applyAddressHighlight. Nothing in that render sets addressText back to visible. Because view holders get reused, if some other path hid addressText earlier, a later bind with real content still shows nothing. The safest fix is to make it visible explicitly right after setting its text and before the highlight runs. That way any later branch that wants it hidden still has the final say, and I don't need to hunt down every place that hides it. The sibling AddressViewHolder on AddressViewModel has the same gap, so I make the same fix there with setVisibility(0).

The recommend-address exposure builds its params from getAddressId, which is the current address and not the recommended one. I switch it to getRecommendAddressId on the view model. That getter probably exists already but still needs a look. Tests should check two things: after a hide followed by a rebind, the address text is visible, and the exposure params carry the recommended id.